In the monthly bet list, each row shows up to three player cards and three banker cards. When a row has fewer cards, or a card is missing or bad, that slot switches to the placeholder image. But it can still show a card number left over from whatever row the view held before. While scrolling, a placeholder slot can therefore show a rank that isn't part of that bet's hand, which misreports the game result. Each empty slot should show only its placeholder with no number, and slots with real cards should look the same as today.

The adapter binds each card slot in its own try block. It reads the card at a fixed index from `playerCards` or from `item.getBankerCard()`, takes `getSuit()` and `getCard()`, and pushes values into the binding. If that throws, for example because the index is past the end of a short list or the card is null, the catch sets only the colour drawable to `player_holder` or `banker_holder`. Nothing on the failure path touches the number field. The binding belongs to a recycled view holder, so the `PlayerCardNNum` or `BankerCardNNum` value from an earlier row stays bound and shows on top of the placeholder.

I'll reset the number to an empty string as the first statement in each of the six try blocks, before the card is fetched. When the card is valid, the normal path presumably overwrites it with the real value. When anything in the try fails, the slot is already blank, wherever the failure happened. Putting the reset in the catch would also work for the out-of-range case. But clearing at the very top covers every failure point and keeps each block self-contained without relying on the order of the setters. The reset runs on the binding itself and can't throw, so it doesn't change which path a slot takes. The per-slot isolation the comment describes, where one bad card doesn't blank the others, stays as it is.

All six slots need the same treatment, three player and three banker, using their own setters. It's worth checking whether the colour or image fields can also go stale on some other path, but the catch already resets the colour. A test should bind a holder with a full three-card hand, then rebind the same holder with a one-card hand and with a null card. It should assert that the empty player and banker slots have an empty number and the placeholder drawable, and that the filled slots still show their real values.